The album list, friend request, post composer and wall post rows each carry their own copy of the same row plumbing. That covers loading and drawing the thumbnail from the image cache, painting the selection highlight and the bottom divider, storing the row height, and a long run of do-nothing list-item methods. The copies have already drifted apart: the wall post row never drops its avatar on reset, unlike the others. I want this shared behaviour to live in one place so these rows look and behave alike, and so that fixing the thumbnail or highlight logic means changing it once.

Today MenuItem implements ItemSource directly. It keeps an avatarId, a cached avatar Image and a height field. In drawRow it fills the highlight rectangle when the row is selected. If avatarId is not -1 it asks ImageCache for the image with kind 1 and draws it at the left edge, and at the end it draws a divider line one pixel above the bottom of the row. It also carries the fixed ItemSource stubs: isSelected returns true, canApply returns false, getSelectedIndex returns -1, getCurrentItem returns null, layoutItem returns -1, and update and reset are empty. getCount returns height. AlbumItem, FriendRequestItem and ComposerItem contain the same block nearly word for word, so any change to thumbnail loading has to be made four times.

I plan to pull all of this into a shared abstract base, ThumbRow, that implements ItemSource. It takes the thumbnail id in its constructor, owns the image and the height, and provides setImage along with the stubs. It also offers small painting helpers: paintHighlight, paintThumb and paintDivider, plus twoLineHeight and paintTwoLines for the name-over-subtitle rows. I prefer a base class to a static helper because the stubs and the cached image are per-row state and interface methods, and a helper would still leave every row repeating them. MenuItem keeps only what is its own: the ids, nick, title, the like and comment counts and texts, the TextViewer block, its layout in the constructor (which now writes the inherited height), the count icons and text in drawRow, and getIndex returning memberId. It does not fit the two-line layout, so it calls the highlight, thumbnail and divider helpers separately.

There are a few edge cases. avatarId -1 must still mean nothing is drawn and the cache is never asked. A cache miss has to leave the image null so the next paint tries again, and setImage(null) has to keep forcing a refetch. MenuItem draws its divider across the width it is given, while the album and request rows used the canvas width. I should check that paintDivider with the passed width still reaches the edge for those rows. Another difference is that the old reset in MenuItem was empty, while the other rows nulled their image. If the shared reset drops the image, wall posts pick that up. That looks harmless because the next paint refetches, but it is a behaviour change worth confirming.

The height field has to be visible to subclasses, because MenuItem computes it with Math.max against the column height. The Image import and the helper code in each row go away. Callers that use setImage, getCount or reset on these rows should keep working through the base, but that needs a check.

A test should pin down several things. Each row still reports the height it computed through getCount. Rows with thumbnail id -1 never touch the cache. After setImage(null) the next drawRow fetches the image again. getIndex still returns memberId, id or userId as before, and the selected and unselected rows paint as they did.